ListView, the window onto a StateList, is tied to private helper types: a home-made mutable-list marker, casts to concrete range-iterator classes, and a custom failure helper. Kotlin callers should see it as an ordinary mutable list, and its search and bounds checks should work on the standard Kotlin iterator and error contracts, not on one iterator class's internals.

Today ListView declares MutableListMarker, so Kotlin code probably does not treat it as a MutableList. In indexOf it walks CommonHelpers.until(start, end) by reading the hasMore field of IntRangeIterator and calling nextInt through an IntIteratorBase cast. That works only while until returns that exact class, and it skips hasNext, so any state kept there is ignored. subList reports bad bounds through ArgumentChecks.fail. I will declare kotlin.jvm.internal.markers.KMutableList instead. The loop will use the plain Iterator.hasNext and cast only to kotlin.collections.IntIterator for nextInt. Bounds errors will go through Failures.illegalArgument, which probably throws an IllegalArgumentException with the same message.

I keep the loop shape and the conversion index - start, so results stay relative to the view. I still need to confirm that until really yields a kotlin IntIterator, or the new cast will fail. An empty window, where start equals end, must simply skip the loop. Tests should cover several cases. indexOf on a nested subList must return a view-relative index. A search over an empty view must run without error. subList with fromIndex > toIndex or toIndex > size must raise the illegal-argument error with the message "fromIndex or toIndex are out of bounds".